In the collage editor, there is no regression check for letting go of a photo off the collage. With a two-photo shape layout, a buyer can hold the centre photo and drag it onto the frame to swap the two pictures. If they then hold it again and release it above the collage, outside every piece, nothing should change. The photos should stay as they were after the swap. This behaviour needs a test so a release that misses every piece never quietly undoes or scrambles a swap.

The test class already drives shape layouts through helpers such as shapeLayout(2) and save(collage). It sets the ad-free purchase flag in a try/finally so the saved bitmap is the clean collage. Existing tests cover dragging and double-tapping a photo. None pins down what happens when a long-press drag ends outside every piece, and that path is where a swap most plausibly breaks. Probably the drop target is found by hit-testing, and a miss could fall through to some default piece or reset the state.

I want this covered with a new test only, reusing the same setup. I take the first child of layMain as the pieces container and get its window location. I dispatch events through the root view so the real touch handling and long-press timing run. Idling the main looper for one second gets past the long-press timeout.

The test runs two gestures from the centre point, using a single drops array of x/y pairs to stay compact. The first drop is at 10% of the width on the frame. The second is 20 pixels above the collage's top edge, which is outside the view entirely. After the first gesture, the saved bitmap must differ from the original, which proves the swap actually happened. After the second, it must be identical to the swapped bitmap, which proves the miss changed nothing. Comparing whole saved bitmaps avoids depending on internal piece state. The finally block resets the ad-free flag so later tests are unaffected.